When a tutor adds a new batch from the batches list, the list doesn't show it after returning from the create-batch screen. The tutor has to leave the screen and come back, or refresh by hand. The list should update by itself once a batch has actually been created.

Right now onAddBatchClicked in BatchesFragment calls plain startActivity on CreateBatchActivity. The fragment never learns whether a batch was created, so the list keeps showing what it loaded earlier. I want to launch CreateBatchActivity with startActivityForResult under a private request code in the companion object. Then I override onActivityResult to call refreshList, which ListPageFragment presumably provides, only when the request code matches and the result is Activity.RESULT_OK. A cancelled or backed-out creation then costs no reload. I could instead refresh in onResume, but that would reload every time the tab comes back into view, including from unrelated screens. BatchTimingActivity already uses the same result pattern.

This only works if CreateBatchActivity sets RESULT_OK when it finishes after a successful save, which I still need to check. The request code also should not collide with codes used by a parent activity or by sibling fragments. A Robolectric test should launch the fragment, click add, and check the started intent targets CreateBatchActivity. It should then deliver RESULT_OK and confirm the list reloads, and deliver RESULT_CANCELED and confirm it does not.